The surprise bean exposes its completed-foods string through a misspelled accessor pair ("comleteFood") that also doesn't match the "completeFoods" element name the parser reads. Rename the accessors so the bean, callers and tests use one consistent, correctly spelled name.

MySurpriseBean stores the completed-food record string in a field named comleteFood, with getComleteFood and setComleteFood. SurpriseInfo fills it from the "completeFoods" XML element. Both exchange activities read it back, and the tests set it. In this activity it is read twice: once to feed CompleteFoodParser.parseAll for the gallery adapter, and once to set the completeFoods field. The misspelling and the singular/plural mismatch make the code harder to search. I considered keeping the old methods as deprecated aliases. Every caller is inside the project, though, so a clean rename of the field, getter and setter is simpler.

The bean is Serializable with serialVersionUID 1L. Renaming the field changes its serialized shape. That probably only matters for beans passed in Intent extras within one app run, but it is worth checking that nothing persists them. Every call site has to move together: SurpriseInfo's two parse loops, SingleSurpriseExchangeActivity, this activity and both tests. The existing tests should keep passing unchanged in behaviour. An empty string still yields a gallery with zero items, and a well-formed single record still lets the manifest activities launch.